The shared click listener still dispatches to old method and field names on the adapters and the draft manager. Those members are being renamed elsewhere, so this dispatcher has to follow or the build breaks. Tapping a cover or a draft media item must behave as before.

ActionClickListener2.onClick switches on type. Case 0 casts target to ActDetailAdapter and data to an InfoBean, then calls the static playVideoAlt. Case 1 casts to ProduceMainMatterAdapter and a MediaBean. When adapter.listener is non-null it calls DraftDataManager.getInstance().onMediaClick. The adapters and the manager are probably being renamed in other files to clearer names: playVideoFromCover, actionListener and checkUploadTask. This class refers to them directly, so it has to switch to the new names.

I keep the casts, the null guard and the break structure exactly as they are. The goal is only to keep call sites aligned. I am not rerouting behaviour. I still need to check that checkUploadTask takes a MediaBean and keeps the semantics of onMediaClick. I should also look for any other callers of the old names. A test should confirm that type 0 starts playback for the given InfoBean. It should also confirm that type 1 reaches the manager only when actionListener is set and does nothing when it is null.